Some screens need to close every other open screen, for example before going back to the login page. The share panel also needs the screen currently in front so it can show itself there. Today nothing in the app records which screens are open, so neither of these works reliably. The app should keep track of its open screens, its foreground state and the screen in front from the moment it starts. The startup timeout fix must keep applying to the same older Oppo, Huawei and YuFly devices after the device-check methods are renamed.

In its startup path, `WeikeApplicationLike` registers two lifecycle callbacks, `ActivityTracker.INSTANCE` and `ActivityBackgroundWatcher.INSTANCE`, and then initialises the tracker. The new `ActivityStackHelper` only learns about screens through `onActivityCreated` and `onActivityDestroyed`. If it is never registered, its list stays empty. Then `clearStack`, which `SplashActivity.navigateToLogin` now calls in place of `ActivityUtil.cleanupActivity`, would close nothing, and `getTopActivity` would return null, so `ShareManager` would quietly skip the panel. `AppState` has the same need: its stated job is foreground state and the screen in front.

So I register both singletons right next to the existing callbacks, rather than having each screen or `BaseActivity` add and remove itself. One application-level registration sees every activity, including ones that don't extend the base class, and it already runs before any screen is created. Because of that, no early activity goes unrecorded. The helper holds weak references and prunes cleared ones on destroy, so keeping it for the whole process should not pin finished screens.

Separately, `DeviceModelChecker.isOppo` and `isYuFly` become `isOppoModel` and `isYuFlyModel`. In the timeout workaround the guard stays the same: it returns early when the SDK is above M. Otherwise it applies the fix on Oppo, Huawei model or brand, or YuFly, and the device set must not shift. Other callers such as `UserLoginActivity` need the same rename. It is probably worth checking the rest of the project for remaining uses.

A test should pin down three things. After launch, the top activity reported is the newest one not yet finishing. Clearing the stack from the splash screen finishes every other open screen but leaves the splash screen itself. The workaround still triggers for the same devices on M and below.